The parser exception is named JsonParseException2, which says nothing and sits confusingly close to Gson's own JsonParseException, sometimes in the same file. The beacons parser is likewise just ResponseParser2. These need clear, descriptive names so callers and readers can tell what is thrown and what is parsed.

Every parser implementing ResponseParser declares the unchecked JsonParseException2, and all but this class wrap Gson's JsonParseException in it. In this class, which also imports com.google.gson.JsonParseException, the two names side by side make the javadoc's point hard to read: malformed JSON here surfaces Gson's unchecked exception, not the wrapper, and a null source gives null. I want to rename the wrapper to something about response parsing and ResponseParser2 to a name that says it parses beacons. This is purely a rename. I leave this class's non-wrapping behaviour alone and only update its import, throws clause and javadoc.

Because the exception extends RuntimeException, the throws clauses are documentation, but the catch sites in ElderexTimezone and ElderexOpenInterval must still be updated or they stop compiling. Every parser and the ResponseParser interface need the new name too. Other references to ResponseParser2 or the old exception elsewhere still need a look. Tests should pin down that each wrapping parser throws the renamed exception with Gson's exception as its cause on malformed input, and that this class still throws Gson's exception and returns null for a null source.